BackupWorker is an inner class of MyBass, so WorkManager's default factory cannot build it from a (Context, WorkerParameters) constructor, and the scheduled stream restart never runs. The worker should be creatable the way WorkManager creates it, and tests should cover that path.

Today MyBass.BackupWorker is a non-static inner class. Its compiled constructor takes a hidden outer MyBass instance, so reflection cannot find a (Context, WorkerParameters) constructor. The test and the StartApp demo hide this because they call MyBass.instance.new BackupWorker(...) directly, which WorkManager never does. The fix is to make BackupWorker a static nested class. Its doWork probably already goes through MyBass.instance rather than the outer reference, but I still need to check that nothing in the body uses an implicit MyBass.this, because that would stop compiling.

Once the class is static, StartApp can build it with new MyBass.BackupWorker(app, new WorkerParameters()). For the test I don't want a plain constructor call, which would prove little. Instead, backupWorkerRestartsCurrentStream should look up the constructor with getConstructor(Context.class, WorkerParameters.class), the way the default factory does, then call newInstance and doWork. That pins down the constructor signature and that the result is success. The test also needs a Context import and a throws clause for the reflective exceptions. It should still wait until the stream reaches BASS_ACTIVE_PLAYING.